The generated-style view binding classes are noisy. In the dialog binding's bind method, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's own type, even though the helper already yields the type being assigned. This repeats each type twice on every line and makes the nested lookup chain harder to read and review. We want the lookups to read cleanly, matching the neighbouring binding classes being tidied at the same time, with exactly the same runtime behaviour: same views, same null checks, same error naming.

Right now bind(View rootView) walks a deep chain of lookups. It sets id to each layout id in turn (dialog_paytm_view, failTitle, failure_message, failure_title, iv_close, llMessage, paytm_error_content, paytm_error_title, tv_ok, tv_system_error_mess). It then calls ViewBindings.findChildViewById and only goes further if the result is non-null. Each result is cast explicitly to LinearLayout, TextView, ImageView or CustomTextView before it is assigned. The comment explains that id tracks the current lookup so the error names the first missing view, and the llMessage id feeds a field called messageLayout.

The casts are redundant. findChildViewById appears to infer its return type from the assignment target. The sibling RewardBinding already assigns guideline2 to a plain View with no cast, and I am dropping the casts there too. So the explicit casts only restate the declared type. Removing them makes each line state the type once, and the nesting becomes easier to scan.

I am keeping the structure as it is. I could flatten the nesting into early returns, or fold the lookups into a helper, but that would change the control flow and the way id is carried to the error path. Those are the things that must stay put. Only the casts go. The id assignments, the null checks, the final construction with the (FrameLayout) rootView cast and the argument order all stay the same. A view of the wrong type should still fail with a ClassCastException. The compiler still inserts a cast at the generic call, so that failure is probably not lost, only moved from an explicit cast to an implied one.

Other binding classes get similar tidying. RewardBinding drops the same casts, and RiskHeaderBinding and VpnDialogBinding rename their constructor parameters to bindingComponent, root and localFieldCount. The rest of the project still needs a look for remaining redundant casts of this helper. To test it, I would inflate the dialog layout and check that every field binds to the right view, with messageLayout resolving to llMessage. I would also remove one view, for example tv_ok, and check that bind still reports that id as the missing one.